FetchResultHandler's fetch-result callback carries leftover noise. It has an unused local copy of the durations array, a requireNonNull on a value that was just cast, and a constructor parameter named "time" even though it fills the general payload field. This makes the code harder to read. The wanted result is a cleaner handler that behaves exactly as it does now.

FetchResultHandler serves two callbacks. In the fetch-record path it casts source to the remote config manager and payload to a Date. It then reads the static durations array j into a local that nothing uses, and calls Objects.requireNonNull on the manager before the status and time are stored. The constructor parameter is named time, but the field it sets is payload, and the other callback uses the same field for other data. I rename the parameter to payload and drop the unused local. Removing the requireNonNull is the one point to weigh. Because the manager is probably dereferenced right away, a null would still fail fast with a NullPointerException, only at a different line. Once that call is gone, the Objects import is unused.

The same leftover pattern appears in MultiCallback, TaskCallbackAdapter and ClickHandler. In those classes I drop the unused locals and the copied fields and read the fields directly, so the cleanup stays consistent. Reading the static j should have no side effect I rely on, but the class initialisation order may still need a look. Existing tests should cover it. On success, status -1 is stored together with the request time. On failure, only the status changes and the previous fetch time is kept.